Setting an action's input filter to an empty script is rejected today with "invalidScript", so once a filter is on there is no way to take it off through Action.As.SetActionInputFilter. An empty script should be accepted and should clear the filter.

When Action persists a new input filter, it hands _inputFilterScript to the registry's parseInputFilter. If that returns null, it logs "Error parsing input filter" and fails, and the command reports invalidScript. An empty string probably parses to null, so the one value that means "no filter" is treated as a syntax error. I would rather not make the parser accept empty input, because a null from parseInputFilter probably also means "no filter to run" in other places. A narrower fix is to skip the parse check in Action when the script is exactly the empty string. Whitespace-only scripts still go through the parser as before.

The existing tests pin down that malformed scripts still return invalidScript. I am adding a case where every field but actionName is empty, including type, script, delayvalue, delayunits, added and removed, and it must return an empty error list, meaning the filter comes off cleanly. Nested WaitUntil and While handling in the visitor is being fixed alongside, with its own printer-alert tests.